The options menus in several screens build their items with a bare 0 as the group id, such as the teacher timetable's info action. A reader has to guess whether that 0 means something. The group argument should clearly say "no group", with no change to how the menus behave or which items appear.

In AllTeacherTimeTableFragment's onCreateOptionsMenu, user type 1 gets an info item added with group 0, item id 1 and order 1. The id 1 is what onOptionsItemSelected checks for. The same literal-0 group appears in PerformanceTabActivity, ViewDetailsActivity and PreviousWorkFragment. The 0 means "no group", but nothing in the code says so. In ViewDetailsActivity it even sits next to calls that use group 1, and there the difference looks accidental rather than deliberate.

I'll use Android's Menu.NONE constant. It equals 0, so grouping, the item ids and the handlers all stay exactly as they are. I'll leave the ids and order values as literals, because those ids are tied to the onOptionsItemSelected cases and renaming them is a separate job. The explicit group 1 in ViewDetailsActivity stays untouched. Nothing at runtime changes, so a test only needs to confirm that each menu still shows the same items with the same ids for the user types that gate them.